Callers cannot hand an empty `mutableListOf()` straight to the send-money suggestion use case when they set the recent send-money contacts. They have to spell out the element type themselves. Recording an empty or typed contact list should just work, so call sites stay simple and clearing recent contacts is easy.

Right now `SendMoneySuggestionUseCase` is a bare subclass of `SendMoneySuggetionUseCase` that only passes `preferenceStorage` through and adds nothing. The oddly spelled parent probably declares its own `execute` and maybe an invoke entry point with a generic or loosely typed parameter. That would explain why a bare `mutableListOf()` at the call site gets no element type to infer and fails to compile. I haven't checked the parent's exact signature yet and need to look before relying on this.

My plan is to give the subclass an `operator fun invoke(contacts: List<Contact>?)` that forwards to `execute(contacts)`. The explicit `List<Contact>?` parameter gives Kotlin an expected type, so an empty `mutableListOf()` infers as `Contact`. Changing the parent's signature would ripple into every other user of it. I also have to confirm this overload doesn't clash with an existing `invoke` in the parent. A test should pin three cases: passing an empty list stores an empty recent-contacts list, a real list is stored as given, and null is forwarded to `execute`.